After a face is picked from the gallery, the check screen does not show the chosen target properly: the preview stays on the small placeholder instead of the picture itself. The screen should show the selected target at its real resolution, so users can confirm what they picked.

In CheckFragment the binding's title variable gets getArgs.title. I believe the preview image in layMedia is driven by that variable, so the view only ever shows the placeholder. The argument that actually carries the target picture is thumbailVideo; the spelling is odd but that is its name. I plan to pass getArgs.thumbailVideo into setTitle rather than add a new binding variable, because the layout already reads title. I still need to check the layout's expression and whether anything else shows title as text, since that would now receive the picture value instead.

In TileSwapTest, after the face is added through the gallery, I want to pin down that the second child of layMedia is an ImageView that becomes shown and holds a drawable wider than 100 px. The placeholder is 48 px and the real picture 320 px, so the threshold separates them. Image loading may be asynchronous, so the test waits with pumpUntil before it taps the row and performs the swap.